On the day2, day3, day4, day6 and day7 screens of the tour app, the screen's own procedures reject the arguments their callers actually pass. Creating the screen, handling an exception, and dispatching events such as Initialize or a button Click fail Kawa's argument matching. As a result, event handlers never run: tapping Button1 on day4, for example, should open the trail's web page and does not. Each of these procedures needs to accept exactly what its caller passes, so that screens start normally and every event reaches its handler.

In each day's frame class, the match1 and match4 cases for onCreate (case 2), process-exception (case 14), dispatchEvent (case 15) and dispatchGenericEvent (case 16) check their arguments as if the screen instance came first. onCreate and process-exception require the day class itself instead of a Bundle or a Throwable. dispatchEvent expects the screen, a Component, a String and a String, but its callers pass the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent likewise expects the screen, a Component and a String. Every real call therefore fails matching with -786431 or a nearby code, and apply is never reached.

The fix is to make each check describe the real parameter list rather than to loosen it. onCreate takes a Bundle and process-exception takes a Throwable. dispatchEvent takes a Component, a String, a String and an Object[]. dispatchGenericEvent takes a Component, a String, an unchecked third argument and an Object[]. The third argument is a flag, and apply4 treats any value except Boolean.FALSE as true, so a type check on it would only reject callers for no reason. The fourth argument is now checked, so a mismatch there returns -786428, the code for the fourth position. Dropping the checks entirely would also make matching succeed, but it would hide wrong calls behind later cast failures, so I keep them precise. The same pattern repeats in day2, day3, day4, day6 and day7, and each of those frames needs the same correction. Whether other screens share the problem probably needs a look.

The test should go through each affected screen and call the module's match1 or match4 with realistic arguments: a Bundle, a RuntimeException, the screen as the Component with an Initialize event, and Boolean.TRUE as the generic flag. It should assert a result of 0 for each. On day4 it should then match a Button1 Click, run apply4 with the values placed in the CallContext, expect Boolean.TRUE, and check that the next started activity's data string is the expected trail page.